The custom tabs screen has fallen behind the shared browser shell and activity base APIs, so it no longer builds or launches cleanly. When another app sends a plain VIEW link, the custom tab should come up with its own web engine on that address, visible on screen, in a normal (non-private) session, and its toolbar title should follow navigation. This matters because external links are a main entry point. It is also needed so the screen can be covered by an instrumented launch test.

Right now CustomTabsActivity declares its own private uiMode, although the base activity probably now expects it as an override. It builds its shell through installAppShell and describes the shell with a ShellConfig whose chrome LayoutSpec uses named layoutRes and containerId pointing at toolbar_container. Its toolbar state is a lateinit ToolbarState copied with titleText, and the navigator callback passes its argument straight to updateTitle as if it were a String. Each of these no longer matches the shared types, and that is why the screen breaks.

I'll bring each call site in line rather than add adapters. uiMode becomes an override while staying MODERN. The shell is created with inflateScreen and configured through topBar, with the lite toolbar layout and the widget_toolbar id passed positionally. The file chooser launcher is typed as ActivityResultLauncher<Any?> to match the contract it is registered with, though I still want to check that registration. The navigate callback now receives a navigation object, so I pass its displayUrl to updateTitle and return false, which probably means the callback does not consume the navigation. The toolbar copy uses title. Title updates go through appShell.updateChrome with an AppShellSpec.

One edge case is ordering. A title callback can arrive before anything has assigned the toolbar state, and a lateinit property would crash when that happens. So I initialise it eagerly with ToolbarState(null). The existing guard that returns early when the activity is finishing or destroyed stays as it is. A Robolectric test should launch the activity with an ACTION_VIEW intent on a local URL, wait until the controller found through AppIdProvider.controllerOf reports that URL and its view is shown, and assert that the session is not private.